The photo-item camera tile's binding class compares variable ids against hard-coded numbers: 11 for picType and 3 for callback. The same goes for notifyPropertyChanged. If the generated id table is ever renumbered, for example when a binding variable is added, these classes quietly stop matching. Setting picType or callback then does nothing and returns false. The ids should always follow the project's real binding ids.

Today setVariable in ViewOrderPickingPhotoItem3BindingImpl checks `11 == variableId` for picType and `3 == variableId` for callback. setPicType and setCallback call notifyPropertyChanged with those same literals. These numbers only mean something because of the current order of entries in the app's BR class. That order probably depends on every variable name declared across all layouts, so adding a variable anywhere can shift them. The failure would be silent: setVariable returns false, and observers get notified under the wrong id. The fix is to reference BR.picType and BR.callback, importing com.dalvizo.app.BR. I don't want to keep the literals and patch them each time, or guard them with a comment. The comment explaining "11 is the picType id" becomes useless and can go, but I keep the note that other ids return false.

The same literal pattern exists in the other binding impls: forgetPwd, login, bankCard, remarkDTO, picturePath, pictureDTO, orderDTO, withdrawDTO and others. They all get the same treatment, so no stray literal is left behind. A test should pin down three things. setVariable(BR.picType, …) and setVariable(BR.callback, …) return true and store the values. An unrelated id returns false. A registered property callback receives BR.picType or BR.callback as the id.